OnlineActivity, like several other activities, casts objects to the type they already have. The casts add clutter and compiler warnings about unnecessary casts. I want these redundant casts cleaned up, with no change in behaviour, so the code is easier to read and warnings that matter stand out.

In OnlineActivity, the code that builds the "online" request wraps mainApp in a cast to ForumRunnerApplication every time. It does this when it passes cookieStore to the HttpConnection constructor, when it builds the post URL from getForumData().get("forumURL"), and again when it sets the REQUEST_URL custom data on ErrorReporter after a bad JSON response. If mainApp is already declared as ForumRunnerApplication, these casts do nothing. I still need to check that declaration, because dropping the casts only compiles if it is. The same pattern shows up elsewhere: toArray results cast to String[], an activity cast to Context, and findPreference results cast to Preference. I'm clearing all of these together.

I'm removing the casts rather than adding a typed helper or local variable, because the types already line up. Extra indirection would add code without making anything clearer. Behaviour should not change: the same cookie store, the same forumURL plus "/forumrunner/request.php" endpoint, and the same error-report data. The check that matters is a clean build with the redundant-cast warnings gone, plus a quick run of the online list to confirm the request still goes through.